Push tests run under Robolectric call the messaging service's onNewToken by hand. They never exercise the real Firebase path. As a result, nothing checks that the device's token is subscribed at login, re-subscribed when Firebase hands over a new token, and unsubscribed at logout. The test harness should start Firebase the way a device does, so that these flows can be tested end to end.

Right now runApp starts the stub backend, points the app at it, runs the prepare hook and then builds the Compose test environment around MainActivity. On a device, Android starts the manifest's content providers before the app runs and creates any service the app binds to. Robolectric does neither. So FirebaseInitProvider never runs, and Firebase is probably left uninitialised, meaning FirebaseMessaging can't fetch a token at login. Firebase sessions also binds SessionLifecycleService, which would get nothing back.

I'll do what the system does, just before the environment starts. I'll build the sessions intent the way it is bound: SessionLifecycleService's component, the process id as the action and the app's package. Then I'll register the onBind result of a Robolectric-set-up SessionLifecycleService with shadowOf(app) for that intent. After that I'll set up FirebaseInitProvider under the "com.valvonix.partners.firebaseinitprovider" authority. I do this here rather than in each test because every runApp test gets the same host.

Play services still has nothing to answer the token request. That answer lives in the push test helpers as a shadow of Rpc, which needs its package instrumented. The push test should pin down that the token is subscribed with the device id and user uid at login, replaced on onNewToken, and removed at logout.